Beacon tracking code adds parameters such as cassette_type and the bc/nc property code through a helper called `m.w` in the `com.salesforce.marketingcloud` package. The name says nothing about what it does, so readers have to look it up at every call site. We want a descriptive name for this helper, used consistently everywhere, with no change to what any beacon records or sends.

In PersonalizeRecommendViewModel every beacon parameter that goes through the shared helper is written as `m.w(key, value, beaconData)`. In the hankyo tracking, type "fr" sends propertyCd under "bc" and every other type sends it under "nc". In the impression tracking, the cassette type name is looked up from a map whose default errors with "Can't be reached." and is then added as cassette_type. The helper itself is fine. The problem is only that `m.w` is opaque, and the same name appears across many files, including HomeActivity in Java, a Kotlin adapter listener and RecommendResultHandler, where it is written fully qualified.

I'll rename it to `SharedHelpers.addBeaconParam` with the same argument order, and update the imports. I'm not adding a local wrapper or extension on BeaconData, because that would leave two names for one thing. The rename has to reach every caller at once: the other files, the fully qualified uses, the Java call sites, and the declaration itself in `com.salesforce.marketingcloud`. That package's other uses still need a look. Behaviour must not change. A test should pin that type "fr" produces a "bc" param and other types produce "nc", and that cassette_type carries the mapped name before trackEventBeacon fires "RecommendImpression".